MiscUtility leaks file handles. When loading or storing the configuration properties, copying a file, building a jar from a directory, or writing a file into a jar hits an I/O error, the open streams and channels are never closed. On some platforms that leaves files locked, and over a long designer session descriptors pile up. Every stream the class opens should be closed on both the normal and the error path.

Separately, the resource lookup that rejects directories currently treats any non-file URL, such as one inside a jar, as an error. It should simply return that resource.

Right now most I/O helpers in MiscUtility open a stream, do their work and call close() straight after it inside the try block. If the work throws, close() is never reached. That applies to the config properties, the default properties, storing to the conf folder, the FileChannel copy, the Manifest read, the FileOutputStream/JarOutputStream pair for the jar build, and the per-file FileInputStream in writeFileToJar. The outer catch logs the IOException or Exception and returns, so the handle leaks quietly. In the properties loaders the InputStream from getResourceAsStream is never closed at all, even on success.

The class looks like it targets an older Java level, because everything uses explicit close calls and there is no try-with-resources anywhere. So I'll use nested try/finally blocks. That keeps the existing catch blocks, logging and return values exactly as they are, and only makes closing unconditional. Each resource gets its own finally so a failure opening the second resource still closes the first. For the channel copy, the output channel is opened inside the input's try, and the input closes in the outer finally. For the jar build, the Manifest is read into a variable declared before the try so that fis can close before the output side opens. Then the FileOutputStream wraps the JarOutputStream. The jos.close() followed by fos.close() order matches what happens today.

getResourceAsStream can return null. Properties.load(null) throws a NullPointerException, and the existing catch only handles IOException, so that behavior stays the same. The finally just has to guard against is being null before closing. In writeFileToJar, closeEntry stays after the finally, so the entry is only closed after a successful copy, as it is now. The read loop keeps its condition of readed != -1 && readCount < total.

Closing JarOutputStream already closes fos, so closing fos afterward is a redundant second close. That's harmless for FileOutputStream, and it is the same double close the code does today. In storeConfigureProperties, backupConfigureProperties still runs only after the store succeeds and fos is closed, so the backup sees a flushed file.

The other fix is in the method that returns null when a name resolves to a directory. It calls new File(url.toURI()) on whatever URL the class loader hands back. For a jar: URL that constructor throws IllegalArgumentException, because the URI is not hierarchical or not a file URI. Only URISyntaxException is caught, so looking up a resource packaged in a jar blows up. Checking that the protocol is "file" before building the File means the directory check only runs where it makes sense. Any other URL falls through and is returned as is. Whether a directory inside a jar should also give null is a separate question that I'm leaving alone.

Tests should cover a few things. First, when the output path can't be written, copying a file returns false and the source file can still be deleted or renamed afterwards, which shows the input channel was released. Second, building a jar from a directory with no META-INF/MANIFEST.MF returns false without leaving a half-open jar that can't be deleted. Third, a normal jar build still produces a readable jar with the manifest and the relative entry names. Finally, a resource lookup whose URL points inside a jar returns that URL instead of throwing, while a lookup that hits a real directory on disk still returns null.